When a second chat push arrives for a different trip, the chat notification replaces the first one. Tapping it must open the newest trip and sender, not the earlier one. Nothing guards this today, and a stale notification would send drivers into the wrong conversation.

Chat pushes (id "221") carry an extraParam JSON with trip_id and user_name. The service turns them into a notification that the existing tests find by a null tag and id 2688. Because every chat push probably reuses that same tag and id, a newer push replaces the older notification. The risk is its tap target: if the pending intent were reused or cached without updating its extras, tapping would still open the first trip. No production code needs to change for this. The gap is coverage, so I am adding a regression test beside the other receive tests rather than touching the service.

The test sets unique_id to "1001", as the other chat tests probably need, and sends two chat pushes: trip_9 from Carla, then trip_10 from Luis. It then reads the tap target of notification(null, 2688). It must assert that both tripId is "trip_10" and userName is "Luis". Checking both extras catches a partial update where only one of them refreshes.